The parameter `isLenthLong` on `BaseFragment.showToast` is misspelled, and its doc comment repeats the typo. It reads badly wherever fragments show toasts. Give it a clear name with correct spelling in both the signature and the comment, and leave the toast behaviour and callers unaffected.

`showToast(String message, boolean isLenthLong)` builds a Toast with `AppStore.application` as the context. It passes `LENGTH_LONG` when the flag is true and `LENGTH_SHORT` otherwise, then shows it. The Javadoc names the same flag. The only problem is the misspelling "Lenth". `isLong` is short and still says what true means, so I'll use that in the signature, the expression and the comment. Java parameter names are not part of the method signature. Callers in subclasses such as GroupSettingFragment pass the flag by position, so none of them need to change. Only this file changes.

The change is behaviour-neutral, so there is no edge case to handle. It fits with the other readability cleanups going in at the same time, such as renaming the `manager` transaction and simplifying boolean comparisons. A test only needs to confirm that the class still compiles and that true still gives a long toast and false a short one.